The app only knows the groups a customer already belongs to. Users cannot browse group categories or see the groups they could join, and so cannot discover new groups. We want to fetch the category list and the joinable groups, all of them or those of one category, and keep them locally like other data.

Today the groups repository only turns the customer's memberships into ReachNetworkMembership objects, inside a Realm write transaction through groupsConverter. The new explore screen needs two more things. One is the list of categories. The other is the networks open to join, optionally filtered by a category id. The service now has endpoints for both, so the repository needs matching methods that return Single lists of ReachCategory and ReachNetwork.

I follow the pattern already used for memberships. I map the response and run the converter inside executeTransaction, capturing the result in a local variable so the caller gets managed Realm objects. CategoriesConverter writes through Realm and says it must run in a write transaction, so the transaction is required, not optional. For networks I reuse groupsConverter with a convertNetworks method, which probably still needs adding there. The repository already has categoriesConverter injected. A null categoryId should pass through, so the service omits the filter and returns all groups. Tests should pin that the category id reaches the service unchanged, null included, and that the returned lists match what the converters produce.